The filter deserializer still imports its string helper from the old `tables` package under the old class name `StringDecryptor2`. The helper now lives in the application's `app.tables` package under a clearer name, so this file no longer lines up with it, and it will stop compiling once the old location is removed. Please point the deserializer at the relocated helper. Parsing of filter JSON must behave exactly as before: the same keys are read, and logical and value operations are built the same way.

`deserialize_2` reads the JSON tree and gets every field name through the helper in `tables.StringDecryptor2`. It calls `decode` for the operation key and for the nested operations list. It calls `decodeWithTable` for the parameter and value keys. It then branches on `isLogicalOperation(op)`, building either a `LogicalOperation` with its child list read through a fresh `ObjectMapper`, or a `ValueOperation` with its parameter and value set. The only problem is the dependency. The helper has moved to `app.tables` as `StringDecoder`, and this file still names the old class.

I will only change the import and the four call sites to use `StringDecoder`. Every encoded literal and every character argument stays exactly as it is, and so does the control flow, because the key names must not change. I will not keep a forwarding alias under the old name. That would leave two names for one helper and hide places that still need moving. I also won't inline the key strings, since keeping `decode` and `decodeWithTable` calls matches how the rest of the code probably reads these keys. I still need to check that `StringDecoder` keeps both static methods with the same signatures and the same output.

Other files probably import `tables.StringDecryptor2` too. I will search the project for remaining references before removing the old class. A test should deserialize one logical filter with nested children and one value filter. It should check that the operation is upper-cased and that the parameter, value and child operations come through unchanged. That pins down that the relocated helper yields the same keys.